On the account page, the row for editing the customer's details does nothing when tapped. Signed-in customers need a way to open their details, pre-filled with the current values, change and save them, and then return to the account page.

Today configureNavSettingsSections registers the settings-style destinations of a tab graph, such as the channel list, devices and QR scan, each through P3.t_2.a with a route built from root. Nothing is registered for editing the customer, and the account page's edit callback is an empty lambda. So the fix needs a destination in this graph, and the account page has to navigate to it. I'm registering the edit-customer route next to devicesRoute and following the same pattern: it uses the same navController and viewModel, and the content class gets the player viewModel so it can show the success snackbar.

Unlike the devices and QR destinations, which pass null for arguments, this route carries the customer's token as a query argument. So I declare "customers_token" as a StringType navArgument. The name has to match the placeholder in editCustomerRoute and the name RegistrationViewModel reads; that probably comes through CUSTOMERS_TOKEN_ARG, but it needs a check. An empty token is possible, since the account page passes token.orEmpty(). A test should navigate with a token and check that the screen opens, that the token reaches the view model, and that after a save "customer_edited" is set on the previous entry and the screen closes.